The image preview screen does not compile against the support library and Glide: it refers to annotation, adapter, listener and target types and overrides by short, unclear names that those libraries do not expose. Beyond that, two behaviours are wrong. Opening the preview without any image list crashes while the views are set up. And when the preview uses an indicator other than the page number, swiping does not update the current page, so saving stores the image that was opened, not the one on screen. The screen should build, open safely, and always save the visible image.

GPreviewActivity currently imports android.support.annotation.af, android.support.v4.app.r, and com.bumptech.glide.g.a.l and g.b.f_2. Its pager adapter extends r and overrides a(int). The save target is an l<File> with overrides a(File, f_2) and c(@af Drawable), and the page listener is a ViewPager.e_2. What these short names mean is unclear. The code clearly intends the normal public types: NonNull, FragmentPagerAdapter with getItem, a Glide SimpleTarget with onResourceReady(File, Transition) and onLoadFailed(Drawable), and ViewPager.OnPageChangeListener. I will name them that way so the class builds against the real APIs. The method bodies stay as they are. The toast text and the logging on load failure do not change.

The first behaviour bug is in onCreate. It calls initData and then initViews unconditionally, and the comment says initViews reads imageInfos and fragments. initViews dereferences imageInfos directly, for example imageInfos.size() in the index text and imageInfos.get(currentPosition) in the save path. If initData leaves imageInfos null, probably because the launching intent carried no list, the activity throws during creation. I will guard the initViews call with a null check on imageInfos. Putting null checks at every use inside initViews would also work, but it would spread the same condition across many places and still build a pager with nothing to show. One check at the call site keeps initViews free to assume its data exists.

The second bug is about where the page-change listener is registered. Right now addOnPageChangeListener sits inside the block that finds and shows the ltAddDot text view, which is probably the number-indicator branch. Only that path registers a listener that updates currentPosition. The save callback reads imageInfos.get(currentPosition), so with any other indicator currentPosition stays at the entry index. I will move the registration out of that block so it always runs before the global-layout listener that starts the enter transform.

Moving it is safe because onPageSelected already checks indexText for null before writing to it. When the number indicator is not in use, the listener only updates currentPosition and calls setCurrentItem. I will keep that call unchanged. The dot indicator in BezierBannerView registers its own SimpleOnPageChangeListener through attachToViewPager, but that listener only tracks a float position and invalidates for drawing. It does not touch currentPosition, so it does not replace this listener, and having both on the pager is fine.

There is a gap I need to check. When imageInfos is null, no views are set up, so the activity may show a blank screen that the user can only leave with back. I should look at what the launching code passes and whether finishing early would be better. That is a separate decision from making creation stop crashing. The other renamed spots, such as any remaining short-named types elsewhere in the preview package, still need a look so the module compiles as a whole. PhotoFragment, which is in the same package, calls ((GPreviewActivity) getActivity()).dismissPreview(), so that method must not become private on this activity.

A Robolectric test in the style of the existing AppTest should pin down three things. First, launching GPreviewActivity with no image list reaches the resumed state without throwing. Second, with a non-number indicator, selecting page two on the ViewPager and then triggering save loads the second entry's URL, not the first. Third, with the number indicator, the ltAddDot text shows the selected page number over the total after a page change.